The passport card view does not reliably take the height it works out for itself, which is the width-based ratio height with a 170dp floor. It can end up taller or shorter depending on its children, so cards look inconsistent. The card should always render at exactly that height.

In onMeasure, PassportCardView computes a ratio height, clamps it up to a minimum of dpToPxFromGroup(170), and then passes to super.onMeasure a width spec of EXACTLY width and a height spec built with UNSPECIFIED. With UNSPECIFIED, the size value is only a hint. ConstraintLayout is then free to size itself from its content, so the computed height is effectively ignored. The card can grow or shrink to wrap its children instead of keeping the intended proportions. The comment above the specs says only that height is passed as UNSPECIFIED.

The fix is to build the height spec with EXACTLY, like the width. ConstraintLayout then adopts that height and lays its children out inside it. I considered AT_MOST, but it would still let the card shrink below the ratio and the 170dp floor. A downside of EXACTLY is that content taller than the card will be clipped or compressed, so the child constraints probably need a look to make sure everything fits at the minimum height. I also update the comment. A test should measure the view at several widths and check that measuredHeight equals the ratio height, and equals the 170dp value when the ratio height is smaller.